Dialog-like screens built on our shared base activity still show a window title bar, which looks wrong for a dialog. These screens should be able to appear without the title bar, while normal screens keep it exactly as they do today.

Every screen extending AbstractBaseActivity gets the default window decoration, title included. Its onCreate calls super.onCreate, then sets up an IntentFilter for locale changes and other broadcasts. Nothing lets a subclass opt out of the title. Making each dialog-like screen call requestWindowFeature itself would spread the same boilerplate around. Instead I'll add an overridable hook on the base class that defaults to true. When a subclass returns false, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate and before the receiver setup.

The main risk is ordering. A window feature has to be requested before any content is installed, so this only works if SecureActivity's onCreate doesn't set content. That still needs checking. It also relies on subclasses calling setContentView after super.onCreate, which is probably already the pattern. The dialog-like screens then need to override the hook to return false. A test should confirm that a screen returning false has no title bar, that a default screen keeps its title, and that creation doesn't throw because a feature was requested too late.